The `invoke` method of `DownloadAudioFileFunction` casts the result of `create` to `CoroutineScope`, imported from a `coroutines` package that the project probably cannot resolve. This stops the file from compiling. It should compile and still run the lambda's body as before.

Right now `invoke(Object, Object)` calls `create(obj, continuation)`, casts the result to `CoroutineScope`, and then calls `invokeSuspend(Unit.INSTANCE)` on it. That is wrong in two ways. The imported `coroutines.CoroutineScope` probably does not resolve to anything real. Even if it did, a scope type would not carry `invokeSuspend`. That method belongs to the suspend lambda itself. `create` returns a new instance of this same class, so the honest cast is to `DownloadAudioFileFunction`, which makes `invokeSuspend` resolve directly.

I'll change the cast to the class's own type and drop the now-unused import. I'm not reaching for a kotlinx `CoroutineScope` instead, because that still wouldn't expose `invokeSuspend`. The `create` override should be checked to confirm it really returns a `DownloadAudioFileFunction`, or the cast will fail at runtime. A test should call `invoke` with a scope and a continuation and confirm that it returns whatever `invokeSuspend` produces, without a `ClassCastException`.